Order lookup in the aggregate orders response is broken. The response no longer carries a flat list of orders. Each entry of its orders list is now a map from an instrument filter to that filter's orders. findOrder still treats each entry as an order, so lookups fail. It should find the first account/order pair that satisfies the predicate across every filter's orders.

Today findOrder walks response.getOrders() as if every element were an OrderTO. For each one it scans the accounts list linearly to find the Account whose getId() matches order.getAccountId(), then asks the predicate about that pair. The orders list now holds HashBucketMap entries, one per instrument filter, and each maps a filter key to an ElementList of orders. The cast to OrderTO therefore fails, and nothing is ever found. So I need to go one level deeper. For each map in the orders list, I iterate its keySet(), get the ElementList for each key, and run the same account match and predicate check on every order in it. I keep the early return of the first match and the final Result(null, null) fallback unchanged.

I could build an id-to-account index first, but the inner scan is already there and the lists are small, so I leave the matching as it is. If no account matches, account stays null and is still passed to the predicate, the same as now. An empty map or an empty list just yields nothing. Callers of findOrder probably don't need changes, though code elsewhere that reads getOrders() directly still needs a look. The account jobs test should confirm that orders show up in the orders table. Its wait should also make sure the tabs and the orders table exist before it looks for rows.